The family info screen's method names do not say what they do. initReceiver registers no receiver; it only triggers the initial load. onContactAuth has nothing to do with contacts or auth; it fetches the saved family info. The validation flag is just named b. Anyone reading the screen is misled, so the names should describe the real behaviour, with no change in how the screen works.

Right now onCreate calls init and then initReceiver. initReceiver only forwards to onContactAuth. onContactAuth builds a GetFamilyInfoParameter from the DjdApiClient helper, shows a loading indicator and requests the saved family info. Both names look like leftovers copied from another screen. In validateInput, the result flag b begins false and turns true only after the marriage value, the province and city, and the detail address all pass. This is a pure rename. I call the entry point initData and the fetch loadFamilyInfo, and the flag becomes valid. Call order and behaviour stay exactly as they are.

I am keeping the one-line wrapper rather than inlining the fetch into onCreate, because the sibling activities use the same initData-then-load pattern. The profession, withdraw and contacts screens are getting the same treatment, so this one should match them. The methods are private, so the only call sites to update here are in onCreate and in the wrapper itself. Still, I should search for any other references, such as comments or reflection. No new tests are needed. Existing behaviour checks should still pass unchanged: the empty-field toasts in validateInput and the load on create.